When the code scans the classpath manifests for Sentry OpenTelemetry SDK attributes, it opens a stream for each manifest and never closes it. On classpaths with many jars this leaks file handles. Each manifest stream should be released after it is read, including when reading it fails.

Right now the loop over `resources` calls `resources.nextElement().openStream()` and hands the result straight to `new Manifest(...)` inside a plain `try`. Nothing keeps a reference to the stream, so nothing can close it. It stays open until it is garbage collected, and that happens once per manifest on the classpath. The existing comment says a manifest that cannot be read is skipped, so the catch path has to keep working and must also release the stream.

A try-with-resources that declares the `InputStream` as its resource fits here. It closes the stream on normal exit and on exceptions, and the existing catch clause stays attached, so the skip-and-continue behaviour doesn't change. A manual `finally` with a null check would also work but is noisier. Because the stream is only needed for the `Manifest` constructor, closing it right after `getMainAttributes()` is fine. I need to import `java.io.InputStream`. A test would probably have to stub the resource enumeration with a URL whose stream records whether `close` was called. It should check that close happens both on a successful parse and when `Manifest` throws.